The ad-binding code in AdManager and the banner listener sets view visibility with bare integers (0, 4, 8). It also opens shared preferences with mode 0 and gates the WebView data-directory setup on SDK level 28. A reader has to know the Android constant values, or rely on comments, to tell whether a view is hidden with its space kept or collapsed. That is how INVISIBLE and GONE get mixed up. Please express these calls with the framework's named values so the intent reads directly, without changing how anything behaves at runtime.

Today populateNativeAdView walks through each native ad asset in its own try block: media, body, call to action, icon, price, star rating, the numeric rating text, and advertiser. For each asset it calls setVisibility with a literal: 4 when the asset is null, 0 when it is present. The icon is the one exception and uses 8, so its space collapses. The Javadoc and an inline comment explain these numbers ("INVISIBLE (4)", "GONE (8)"), which shows the literals already need translating. getPurposeConsents and getTcString pass 0 as the SharedPreferences mode, and initMobileAds compares SDK_INT against 28. The banner listener in the same package does the same with 8 and 0 on its container and shimmer layout.

The problem is readability, not correctness. 4 versus 8 is exactly the difference between keeping and collapsing layout space. The icon branch deliberately differs from the rest, and a plain integer makes that choice easy to miss or to "fix" by accident. I want each call to say View.VISIBLE, View.INVISIBLE or View.GONE. The preferences calls should say Context.MODE_PRIVATE, and the version check should use Build.VERSION_CODES.P. Those constants equal 0, 4, 8, 0 and 28, and they are compile-time constants, so the compiled output and the behavior stay identical. Every branch keeps its current visibility choice, including GONE for the icon.

I considered a small helper that takes a nullable asset and a view and applies the visibility. I'm not doing that here. The blocks are not uniform: some call Objects.requireNonNull before each access, some set text or a drawable before making the view visible and others after, and the media block has its own path. Folding them together would change the order of operations and what each try block skips on failure. A constant-for-literal swap keeps the change mechanical and easy to check.

For this file I need an import of android.view.View. Context is already imported, so MODE_PRIVATE needs nothing new. I'll keep Build and VERSION_CODES fully qualified to match the SDK_INT reference beside them. The Javadoc line that reads "INVISIBLE (4)" should drop the number so it no longer restates the literal. The banner listener gets the same treatment and its own View import. Its comments mention GONE and VISIBLE by name already, so they can stay. The numeric view ids passed to findViewById are a separate matter, and I'm leaving them as they are. Converting them to resource references would need a look at where those ids are defined.

There are no new edge cases, because the values are unchanged. The existing quirks stay exactly as they were, and this change is not the place to alter them. These include the media block calling on past the visibility change when content is null, and the rating text view being hidden without a null check. Touching them would turn a refactor into a behavior change.

A test should pin down that behavior is preserved. With a fake ad whose body, icon, price, star rating and advertiser are null, those views should end up INVISIBLE, except the icon view, which should be GONE. With all assets present, each view should be VISIBLE and carry the expected text, for example a rating of 4.5f showing as "4.5". For the banner listener, a load failure should leave both container and shimmer GONE, and a successful load should leave the container VISIBLE before the callback's onAdLoaded runs.